The start screen's tests leave two launch paths unchecked. When a forced update is accepted but its download fails, nothing confirms that the user sees the "下载失败" toast and is sent to the quit dialog instead of being left stuck. Auto-login is only checked with a stored password. A user whose last sign-in went through a third-party platform such as QQ, and who has no stored password, should also be signed in on launch while that platform still holds their account. Both paths run on every start, so they need regression coverage.

Today `launchWithUpdate(force)` stores a version with `versionCode` 99 pointing at `/files/none.apk`, launches, waits for the alert dialog and always clicks `BUTTON_NEGATIVE`. That covers cancelling an optional update, which goes on to `WelcomePageActivity`, and cancelling a forced one, which leads to `QuitDialogActivity`. Accepting the update is never tested. The auto-login test stores `autologin`, `un` and `pw`, then waits for `uid` to become "1", but it only exercises the password branch.

For the update I'll let the helper take the button to click rather than write a second helper. The existing tests then pass `BUTTON_NEGATIVE` explicitly. A new test passes `BUTTON_POSITIVE` with `force` true. The APK URL names a file the test server probably does not serve, so the download fails. The test should pin two things: the last toast reads "下载失败", and the next started intent targets `QuitDialogActivity`. A failed forced update must never let the app continue. I'm relying on `none.apk` being missing on the server, and that still needs a check.

For auto-login I'll extend the existing test in place instead of adding a separate one, because it already sets up the signed-in state. After the password launch succeeds, I clear `uid`, remove `pw` and put `OpenLogin` as "QQ". That records QQ as the platform of the last third-party sign-in. I then register a QQ account with an openid, a token and an empty map of extra data, launch again, and wait for `uid` "1". The test name should say that sign-in works with the stored password or the platform. Whether the start code reads `OpenLogin` and looks up the platform's account still needs a look. If it doesn't, the production side has to change as well.

Registering a platform account needs a test-side hook on `ShareSDK`, something like `setAccount` and `clearAccounts`. It probably lives in the test stub of the SDK and may need adding there. That account is global state, so I'll clear it in an `@After` method. Otherwise a leftover QQ account could sign users in during later tests in the same run and hide failures.

I'm also watching the edge of the "else clears the session" part. The test continues past this point, and once `pw` is gone it has to set up its own no-credentials case. The QQ account must not still be present at that point in a way that keeps the session alive, so the remaining steps need a check against the new state. Other test files are being reworked at the same time around third-party sign-in and payment flows, and those are handled there.